In the partners list, a row whose picture cannot be loaded from its zip keeps the image left over from whatever row last used that recycled view. Users see the wrong partner's picture. Rows with no loadable picture should show no image.

In PartnersAdapter the bind code calls Tools.getZipPicByZipPath with the bean's m_lPicId, m_sZipFullPath and the truncated screen density. It sets the bitmap on imgView only when the result is non-null. The comment there already admits that a null bitmap leaves the previous image in place. Because BaseAdapter rows are recycled, the leftover picture almost certainly belongs to a different bean. So a failed or missing zip picture shows up as another partner's face.

The fix is an else branch that clears the view with setImageDrawable(null) and rewrites the comment to match. A placeholder drawable would also work, but I know of no suitable resource, and an empty image is the honest state. Clearing does not touch the listener reset that follows, so nothing else needs to change. A test should bind a row that has a picture and then rebind the same view to a bean whose picture lookup returns null. It should assert that the drawable is null. It should also check that a successful lookup still sets the bitmap.